The history entry type carries the name HistoryEntry2. The "2" suffix says nothing about what the type is. It reads like a leftover, and it makes code in the favourites, history and UI layers harder to read and talk about. I want this type to have a plain, descriptive name without a version number, used the same way everywhere it appears. That covers the History interface, its managers and filters, the storage classes, FavoriteManager and the planned-connections pager. Behaviour must not change at all. Only the name should, so the code reads clearly for whoever works on it next.

Today every part of the history system passes entries around as HistoryEntry2<T>. The History interface returns it from getEntries, getEntry, observeEntry and getChangedEntry, and from its defaults get and getSelectedEntry. ManagedHistory filters lists of it. HistoryManager keeps a Map<String, HistoryEntry2<T>> and live data over it. FavoriteStore saves and loads it. FavoriteManager reads isMarked from it, and uses it in instanceof checks against FlaggedEntry to find saved connections. None of this is broken. The problem is the name: the numeric suffix hides what the type is and clutters every signature it appears in.

I am renaming the type to HistoryItem and keeping its shape exactly as it is. It still has getValue, getKey and isMarked, and it stays generic over T. I considered a wrapper type or an alias-style subclass so callers could move over gradually, but Java has no type aliases. A subclass would leave two names for one concept, and with wildcard-free generics like List<HistoryEntry2<T>>, the two would not mix cleanly. The type is used only inside this project's data and UI modules, so a single full rename is simpler and leaves nothing behind.

In FavoriteManager the rename touches the method reference passed to ManagedHistory in getFavorites, which becomes HistoryItem::isMarked. It also touches the local variables in isFavorite for both locations and requests, and in removeLocation, isSaved and getSavedTime. Finally it touches the return types of the inner getFavorites and getEntries, which are a List and a LiveData of the renamed type. The method reference only compiles if isMarked is still declared on the renamed type, so that has to stay. The instanceof FlaggedEntry checks only make sense if FlaggedEntry still relates to the entry type. It probably implements or extends it, and I need to check that its declaration follows the rename.

Beyond what I touch here, the type's own declaration and file have to be renamed. So does every import of de.talnolor.data.history.HistoryEntry2, as in PlannedConnectionsPagerAdapter. The Storage interface's saveFavorite and loadEntry signatures must match FavoriteStore's overrides. HistoryManager's createEntry and any subclasses such as LocationHistory, RequestHistory and HistoryStore also need a look, as does any Filter or policy interface taking the entry type. Any remaining mention in comments or in reflection-based code, for example serialization keyed on the class name, also needs checking, because stored favourites must still load.

A test should pin down that behaviour is unchanged. Marking and unmarking a location should still flip isFavorite. removeLocation without force should keep a marked entry. A saved connection flagged SAVED should still report isSaved and return its stored time. The filtered favourites list should contain only marked entries. Beyond that, compiling the whole project is the main check for a rename like this.